This class no longer compiles: it declares two static `z(int state)` methods with the same signature. A state card's toString should show the state's name, not its bare number. The hash-code helper's comment also sits on the wrong method and needs to describe `c`.

Right now the class has two `z(int)` methods. One returns `String.valueOf(state)`, and its comment claims the tree has no names for card states. The other returns `androidx.appcompat.widget.q_2.q(state)`, documented as giving the name of a StateCardMediumViewModel state. Two static methods with the same signature are a compile error. On top of that, the javadoc for the hash step ("result * multiplier plus the value's hash") sits directly above the second `z`'s javadoc, not above `c`.

I keep the `q_2.q` version, because it gives the readable name the toString is meant to show. The numeric fallback rests on a claim that names don't exist, and the other method contradicts that. I delete the numeric `z` and its comment, and move the hash-step comment down so it documents `c`. `c` itself stays as it is.

I still need to check how `q_2.q` handles state values it doesn't know. A test should pin down that `z` returns exactly what `q_2.q` returns for a given state. It should also check that `c(null, r, m)` equals `r * m`.